The binding classes that include the shared toolbar layout each type it differently: MyHToolbarBinding, several ToolbarBinding classes in different packages, ToolbarAreaBinding, and various SwipeRefreshHolder classes. They should all use the single generated toolbar binding, so the included toolbar is typed and bound the same way everywhere.

In MyHActivityBinding the constructor takes the toolbar include as MyHToolbarBinding, imported from app.myh. The related bindings use other types for the same toolbar slot: ToolbarBinding from toolbar, viewbinding, app.toolbar and app.binding.toolbar; ToolbarAreaBinding from layout; and SwipeRefreshHolder from several packages. The slot means the same thing in each of these classes, but its type depends on which class was written. Code that reaches into the toolbar therefore cannot rely on one API. I want every one of these slots to use kr.co.lanvavel.hdgm.databinding.HpToolbarBinding instead of a per-screen wrapper class.

The change here is only the import and the type of the v3 parameter. The superclass BaseRecyclerHomeBinding, and whatever passes v3 to it, still need a look to confirm they accept the new type. Any static bind or inflate helper in this class that builds the MyH toolbar binding from a view probably has to call HpToolbarBinding.bind, as the login bindings do.

The other files get the same treatment. That includes the abstract holders ItemImageBinding and SingleItemBinding, whose public fields change type. Any callers that use members of the old types may need adjusting. A test should inflate the MyH layout and check that the toolbar field is an HpToolbarBinding whose root is the included view.